The member zone's card cannot show the member's favourite store, and it has no way to know whether the server wants the sticker points shown. The server now sends a favourite store (a location with a name) inside the member info. It also sends a flag on the sticker point info that says whether to show the sticker points. Today the app drops both. The member data model should carry both pieces and keep them when the data is passed between screens. A missing favourite store and a missing sticker flag must stay distinguishable from real values, so the card can show them correctly.

Right now VipMemberInfo holds only FullName, Gender and CarrierCode. It writes them to the Parcel in that order and reads them back the same way. StickerPointInfo holds only a BigDecimal StickerPoint, sent through the Parcel with writeSerializable. The server's new fields have nowhere to land, so they vanish. Even if I added them to the model, any screen that receives the data through a Parcel would lose them unless the parcel code changes too.

For the favourite store I'll add a small FavoriteLocation type with a Name field, since that is the name of the field the server sends. I'll keep it plain rather than Parcelable, because the name is its only content. I'll parcel it by writing the name, or null when there is no location, and on read I'll rebuild the object only when the name is non-null. That way "no favourite store yet" comes back as null, not as an empty object. I'll also add a package-private constructor that takes the name, which the Parcel constructor uses, and keep the no-arg one for deserialisation. For the sticker flag I'll use a boxed Boolean, not a primitive. A primitive would turn "server didn't say" into false and hide the sticker points by mistake. The boxed value goes through writeValue and readValue, which keep null.

Each new field must be written and read at the same position, at the end of its writeToParcel and Parcel constructor. Otherwise the reader falls out of step with the writer. A test should round-trip both classes through a Parcel. It should cover a null favourite location, a named one, and a ShouldShowStickerPoint of true, false and null, and check that the existing fields still come back intact. Whatever builds the member card and the favourite-store link probably reads these getters, so that code still needs a look.